The share task hands ShareManager.shareFiles the app picked in the share sheet as a TargetPlatform. Callers should describe that picked app (its package, activity and whether WeChat is reachable through the system share) with a type that says what it holds. The behaviour stays the same.

Right now ThirdPartyShareTask registers a ShareTarget built from the user code and a fresh UUID. If a platform was selected, it builds a TargetPlatform from platform's package name, class name and isCanShareSystem. With no platform it passes null, and then it calls ShareManager.shareFiles. The name TargetPlatform suggests a whole platform. What it really carries is one chosen app: its package, its activity, and whether WeChat can go through the system share. So I'm adding a small class in app.share4 with exactly those three fields and a matching constructor.

At this call site I only change the import, the declared type of homeSharePlatform and the construction. The arguments stay in the same order, and the null path stays untouched, so a share without a selected platform behaves as before. The signature of ShareManager.shareFiles and any other users of TargetPlatform probably have to switch too, and I'll check each of them. A test should pin that package, activity and the WeChat flag reach shareFiles unchanged, and that it still gets null when no platform is picked.